A failed restore leaves its error message on screen. If someone picks a file that is not a backup, sees the "could not complete that action" error, and then restores a real backup successfully, the stale error is still showing. That suggests the successful restore failed too. A successful restore should clear any earlier error.

In restoreBackup, a failure goes through reportError("invalid_document_file"), which probably sets the ui state's message. On success, the code applies theme and reading mode, saves the conversation, and updates state with only chatMessages. Nothing resets message, so an error from an earlier bad import survives a good one. The simplest fix is to set message = null in that same success updateState call. I want the error cleared only when the restore actually succeeds, not when the import starts. If I cleared it at the start, a second failure would briefly blank the error and then re-raise it.

The instrumented test in MainActivityTest should pin down the full sequence. First export, then delete the conversation, then import a plain text file. The test asserts the error text exists. Next it imports the real backup, asserts the error text no longer exists, and checks that the conversation is restored.